The list adapters, starting with SelectLanguageAdapter, inflate their row layouts through an unclear helper from the Material date-picker package, f_2.a. That is not a real public API and hides what the code does. Rows should inflate through the standard Android API. The item click handlers should also be reachable, for example from tests.

Today onCreateViewHolder in SelectLanguageAdapter passes the parent, R.layout.li_language, the parent again and false to f_2.a from com.google.android.material.datepicker. The helper's meaning is unclear, and depending on a date-picker class just to inflate a view is fragile. The arguments fit what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) takes, so I replace the call with that and swap the import. The other adapters need the same fix: ParcelTerminalSelectionAdapter, BaseFormAdapter, BankLinkSelectionAdapter, AddressSelectionAdapter, ListAddAdapter and probably more.

I also make handleItemClick public. That lets a test call it directly without going through the view's click listener. The null check on onLanguageSelectedListener stays as it is, so a click before a listener is set is still ignored. A test should check two things. First, a view holder's itemView is inflated from li_language. Second, handleItemClick passes the language to the listener when one is set and does nothing when none is set.